Feedback log upload still leans on older helpers. It takes its file utilities from the app.util2 package, copies picked images through a separate stream utility, and reads the product id straight from AppInfo. The rest of the project is moving file handling to the newer utility package and product lookup to the shared protocol-side product source. This uploader should follow suit, so that feedback reports carry the same product id as other service requests and the old helpers can be retired.

Today FeedbackLogUploader turns each picked image URI into a local file. It opens an input stream through the content resolver, creates a PNG file with FileUtils.createFile from app.util2, and copies the stream into it with StreamUtils.copyStreamToFile. It logs the path and size, then adds the path to the upload list. While building the feedback request it fills productId from AppInfo.getProductId(). Those are two sources to keep apart: the old util2/ioutils pair for files, and AppInfo for product identity.

I'll point the FileUtils import at app.util4 and do the stream copy through that class's copyStreamToFile. The ioutils import then goes away. This only works if the app.util4 FileUtils offers createFile, the nested FileType.PNG and copyStreamToFile with the same (InputStream, String) shape, and I still need to confirm that. I also need to check whether the new copy closes the stream the way the old one did. ThreadUtils2 stays on app.util2 because nothing here needs it moved. For productId I'll read ProductUtils.getProduct().productId from the protocol util package. That lines the uploader up with the protocol layer rather than keeping a second lookup through AppInfo. It is worth checking whether getProduct() can return null early in startup. Once I'm done, any other AppInfo import in this file may be unused.

A test should upload feedback with an image URI and check two things: the PNG lands at the created path with the expected byte length, and the request's productId equals what ProductUtils reports.